The Hilt base class for the gift card activity refers to the dependency-injection machinery through short, opaque names: a_2 for the component manager, b_2 for the holder interface, X8() for component lookup, tv.d_2.a for the cast, and rv.a_2.a for the view-model factory. Nobody reading or debugging the class can tell what these are or check them against the Hilt library. The class should use the library's readable names so that it is understandable and maintainable. Its behaviour must stay the same: injection happens at most once, the component manager is built lazily, and New Relic tracing is unchanged.

At present Hilt_GiftCardActivity extends AppCompatActivity and implements b_2 and TraceFieldInterface. It holds a volatile a_2 componentManager and creates it under double-checked locking on componentManagerLock. Through the overridden X8() it exposes the generated component. inject() uses an injected flag so it only runs once, casts X8() to GiftCardActivity_GeneratedInjector, and passes tv.d_2.a(this). getDefaultViewModelProviderFactory wraps the superclass factory with rv.a_2.a. The logic is correct. The trouble is that every Hilt type and call is behind a name that says nothing about its role.

I plan to give each opaque name the real Hilt name its usage points to. The manager built from an activity becomes ActivityComponentManager. The interface that exposes the component becomes GeneratedComponentManagerHolder, and X8 becomes generatedComponent, both on the override and on the delegated call to the manager. The cast helper becomes UnsafeCasts.unsafeCast, and the view-model wrapper becomes DefaultViewModelFactories.getActivityFactory. I could add comments explaining the short names instead, but that leaves the code at odds with the library API, so renaming is the better fix. The double-checked locking, the injected flag, the New Relic fields and the comments all stay as they are.

Sibling classes such as Hilt_GiftCardCustomisationActivity, Hilt_BrandsListActivity and Hilt_BrandsListFragment need the same renames, so all references stay consistent. The fragment version uses FragmentComponentManager, FragmentGetContextFix and Preconditions. Any other code that still calls X8() or imports tv.* or rv.* probably needs updating too, and I still need to look for it. The main risk is a name that does not match what the dependency actually provides, so the build itself is the first check. Beyond that, a test should confirm that inject() populates the fields exactly once across repeated calls, that componentManager() returns the same instance every time, and that the view-model factory still resolves Hilt view models.